Across the app, view lookups grab the result of findViewById and then cast it with `as`, sometimes after asking for a plain View. These casts are noisy and trigger compiler warnings. Each lookup should request its concrete type directly, with the casts removed, so the code reads cleanly and stays consistent.

In CategoryFragment, initViews and the response handler each fetch recycler_view1 by calling findViewById and then casting the result to RecyclerView. Other classes do the same, and some first ask for View and then cast, as DownloadedFragment does with findViewById<View>. PlaylistFragment even supplies the type argument and still casts, which is redundant. findViewById is generic, so giving RecyclerView, TextView, ViewPager or YouTubePlayerView as the type argument returns that type with no cast. Many call sites already use this form, for example findViewById<Toolbar> and findViewById<ImageView>, so the cast-free form matches what the code does elsewhere.

I am not changing behaviour. A wrong type will still probably fail at runtime, only at a different point. The view!! and activity!! in the response handler stay as they are, and so does the adapter rebind that runs whatever the status. Every file has to get the same treatment, adapters included. Building the app is enough to check it; a test has nothing new to pin down.